The MegaPlayerDialogFragmentTest test app builds the composite player creator with no-argument AdEventProvider and AdViewGroupProvider. Those classes now need collaborators, so the test no longer compiles. It needs to build again so the player dialog tests can run.

In the test's App class, `creator` lazily calls `PlayerCreatorFactory.provideCompositePlayerCreator$library_playback_release` and passes `AdViewGroupProvider()` and `AdEventProvider()` with no arguments. AdEventProvider has gained an injected constructor. It takes an ApplicationScopeProvider, a CastSessionAvailabilityProvider and a CurrentMediaProvider. AdViewGroupProvider now takes a context, probably a Context. Because of that, this call site is broken. The other tests have the same problem: MediaManagerImplTest and ArticleAdapterTest get the same treatment.

I build the collaborators directly in the call. I pass `this`, the Application, to AdViewGroupProvider. I give AdEventProvider an `ApplicationScopeProvider(MainScope())`, a fresh `CastSessionAvailabilityProvider()` and a `CurrentMediaProviderImpl()`. I use fully qualified names for the scope classes so I don't have to touch the imports. Ad events are not exercised yet, because nothing calls AdEventProvider's members. So these separate instances don't need to be shared with anything else in the test. The existing dialog tests should compile again and keep passing unchanged.